Three things go wrong around the stories screens. After going into a category's lists and pressing back, the toolbar still reads "Album truyện audio" instead of the selected tab's own title. On the list of story titles, the loading spinner can stay over the titles after they have loaded. And when the server publishes a newer story database while the app already has one open, the app does not switch to it, so readers keep seeing old categories. All three should behave correctly, and the story tests should prove it.

The home-navigation test in StoriesTest calls main.onBackPressed() and then clicks the third home item straight away, without checking what the toolbar says. MainActivity only sets toolbarTitle when a category opens. Nothing puts the tab's title back when the back stack empties, so "Album truyện audio" stays. I am adding a back-stack listener in MainActivity. When getBackStackEntryCount() is 0, it sets the title to the selected tab's text. The test should wait until the toolbar text equals R.string.tab_home before it clicks on. That shows the title comes back and also orders the next click. The listener acts only at an empty back stack, so moving between deeper entries keeps the category title.

In the ListStoryActivity test, the titles arrive (three items) but the spinner is never checked. I want to assert that myLoadingLayout is GONE once the adapter holds its items. The code that hides it after loading still needs a look. My guess is the loaded path never hides it, or only some paths do.

The larger case is a newer story database. I can set it up in a test. I open StoryActivity for category "1" and wait for its two items. Then I set the stub server's storyChanges to version 4 with a single category (id 7, "Truyện mới"). Then I open a second StoryActivity. The cause is probably that the first activity holds the current database open, so the download is not swapped in, or the old one keeps being read. The download and swap code needs checking, not assuming. I would rather replace the open database on the newer version than make each screen close it first. That keeps screens that are open now working.

The test should pin down two things. AppPrefs.getVersion() reaches 4. The new screen's adapter then shows exactly one category, not the old two. Both are waitFor checks because the fetch is asynchronous. The test needs Gson's JsonArray, JsonObject and JsonPrimitive to build the server payload.